In the first-time help screen, some local and parameter names say nothing about what they hold or are just wrong. The page indicator is called `c`, and the adapter's fragment manager parameter is named `pagerAdapter`. The code should read clearly, with names that match what each thing is, and behaviour should stay exactly the same.

In onCreate, the activity finds the CirclePageIndicator and keeps it in a variable named `c`. It gives the ViewPager its FirstTimeHelpPagerAdapter and then attaches the indicator, in that order, because the indicator reads the page count from the adapter. The adapter's constructor takes a FragmentManager but calls the parameter `pagerAdapter`, which suggests the wrong type to anyone reading the super call. Neither name causes a bug. They only slow down reading, and the misleading one could lead someone to pass the wrong object later.

I'll rename `c` to `pageIndicator` and the constructor parameter to `fragmentManager`. This is a purely local rename. The adapter-before-indicator ordering and its comment stay untouched, and so do the `activity` field and NUMBER_OF_HELP_PAGES. Java parameter names aren't part of the constructor signature, so callers don't change. The sibling adapters and helpers are getting the same kind of cleanup, so this keeps the naming consistent. No new test is needed beyond confirming that it compiles and that the help pager still shows its pages with the indicator attached.